Coupon data is stored in SettingsBean under unrelated field names. Shop id goes into "label", coupon number into "group", status into "format", and city into "status". Code reading coupons is confusing and easy to get wrong. Coupon fields should be reachable under names that say what they hold.

Right now MyCouponListHandler fills a SettingsBean from each coupon JSON object by borrowing the bean's generic slots. The comment above the mapping has to spell out the scheme: shopid goes to label, couponno to group, status to format, and city to status. The last pairing is the worst, because a reader calling getStatus gets the city, not the coupon status. CouponListHandler and CouponAdapter use the same label-for-shopid trick. I could just improve the comments, but the misleading getters would stay. So I'd rather give the bean real shopId, couponNo and city fields. The existing status field then finally holds the status. label, group and format go away.

Dropping those accessors means every caller has to move over. That includes the two other shopid setters, plus any screen that reads getLabel, getGroup, getFormat or getStatus for coupon data, which I still need to check. Any reader of getStatus that expects the city must switch to getCity. A test should parse a sample coupon object and check that each getter returns its matching JSON value, especially status against city.